Callbacks and effect blocks in the subscription screen, and in similar composables, are currently cast to the unclearly named types qf.a_2 and qf.e_2 before being handed to the clickable modifier and the LaunchedEffect helper. The casts should use the standard Kotlin function types, so that these call sites type-check cleanly and read clearly.

In SubscriptionScreens the remembered click lambda is cast to qf.a_2 before it goes to androidx.compose.foundation.a_2.f. The message effect is cast to qf.e_2 before it goes to v1.r0_2.f. Those callees probably expect kotlin.jvm.functions.Function0 and Function2, so the casts rely on the unclear qf types rather than on the real parameter types. The fix is to cast to Function0 for the click handler and Function2 for the effect block. I'd rather not change the callee signatures. RequestComposablesKt needs the same two fixes, and NotificationComposables should use the fully qualified Function0.

The risk lies with the effect block. messageEffect is probably a SnackbarMessageCollector, and it must really be invocable as a two-argument function. Otherwise the Function2 cast will fail at runtime. So that class needs an invoke(scope, continuation) that starts collect() with the continuation it is given. IndexedInvoker and ToggleAction should also be checked to confirm they implement Function0. A test should pin two things: clicking the card calls onClick, and a new message shows a snackbar without a ClassCastException.